The Google-map history playback screen no longer matches the request and device-info APIs the rest of the app now uses. Elsewhere, requests are sent with one execute call, and settings and device fields have consistent names. This screen still uses the old names, so it probably no longer builds. It should load and draw a track exactly as before, with the same points, stop markers and location-mode labels.

Right now the history screen builds a parameter map that asks for up to 10000 points. It sends the request through `send` and parses the returned array into `DeviceInfo` objects. Each object gets `id` from the selected device in `AppSettings`, and `locationType` from the "g" field. Later, a switch on `locationType` picks the label for each track point; value 0 gives the LBS string. `DeviceTracking` is already being moved to `setResponseListener` and `execute`, and to `AppSettings` getters such as `getDeviceId`, `getDeviceName` and `getLoginType`. The new `DeviceMessage` screen also calls `execute`. So `ServerRequest` probably exposes `execute` as its one send method. `DeviceInfo` probably now calls these fields `deviceId` and `locationMode`, though I still need to check that class.

The fix is only a set of renames: call `execute`, and use `deviceId` and `locationMode` in the parsing loop and the label switch. I'm not adding an adapter or a compatibility alias, because every other caller is moving to the same names. Keeping old aliases would just let the two naming styles drift apart again. Parsing itself stays the same, including the stop flag, the status value, and the empty label for any mode other than 0, 1 or 2. The comment above the switch still says locationType and should be updated to match. A test should check that a sample "pt/lng/s/stop/g/stm" array produces the same points, stop flags and mode labels as before.